The video slider screen uses stale references. The prepared listener and the related callbacks still point at the old timeText label, the SelectionStore list and mediaPlayer. The rest of the activity now uses sliderText, MomentQuestionView's selections and videoView. The screen needs to reset and start playback consistently, so that slider readings land in the one list the question view reads.

When the media is prepared, onPrepared enables the seek bar and sets timeText to "0" in yellow. It then clears SelectionStore.selections, starts VideoPlayerActivity.mediaPlayer and schedules PlaybackTimerTask2 every 1000 ms. The activity itself already initialises sliderText from mmv_video_slider_text and stores slider values into a list. Those values should go to MomentQuestionView.selections, and the min/max strings should come from MomentQuestionView. So the listener is resetting a different label and a different list from the ones the activity uses. I'll point onPrepared at sliderText, MomentQuestionView.selections and videoView.start(). I'm not keeping a second store in sync.

The same rename has to reach SeekOffsetListener, which colours the offset yellow, red or green around progress 10. It also has to reach PlaybackTimerTask2, which should call storeSliderValue rather than updatePlayback. I still need to check that timeText and mediaPlayer have no other callers. A test should pin down that preparing clears earlier selections. It should also check that each timer tick then appends the current offset to MomentQuestionView.selections.